The Sybase XA connection class does not build against the current pool and transaction classes: it extends a pooled-connection base and builds a Sybase-specific Xid that are probably no longer available. It should compile and keep parsing stored transaction ids, so XA with Adaptive Server stays usable.

SybXAConnection extends com.inet.pool.PooledConnectionBase and implements XAConnection and XAResource. Its parseXid splits a string at three positions, decodes the global id and branch qualifier with decodeBytes, and returns a new SybXid. Both that base class and SybXid are probably gone from the project. I plan to extend com.inet.pool.PooledConn instead. I still need to check that it provides everything this class and its constructors rely on.

For the Xid, I can write a new Sybase class or reuse an existing one. com.inet.ora.OraOptXid already implements javax.transaction.xa.Xid and stores the format id and both arrays unchanged. Its constructor is package-private, so it has to become public before parseXid can call it. Reuse avoids a duplicate class. The cost is a dependency from the Sybase driver on the Oracle package.

How Xid equality is used in recover or in comparisons still needs a look. A test should feed parseXid the string form of a known Xid and check that the format id, global id and branch qualifier come back byte for byte.